The store dialog turns numbers into display text with a long, noisy idiom in many places: each goods price label and each quantity field's increment and decrement handler builds a new StringBuilder, appends one number and calls toString. It works, but the repetition makes a simple dialog hard to read and easy to get wrong when it is edited. I want these conversions written in the short, ordinary form the rest of the code already uses. Labels, quantity fields, cost limits and the title must all behave exactly as they do today.

Right now the dialog fills four price labels, priceView1 to priceView4, in two places. One is the initial setup from goods1 to goods4. The other is the paging code, which picks goods from list by the index (page-1) * 4 + n - 1 after checking list.size(). Every one of these writes the label with new StringBuilder().append(goods.getPrice()).toString(). The plus and minus click handlers for edit1 to edit4 do the same thing. They parse the current field text, add or subtract one, and wrap the result in a one-off StringBuilder before passing it to setText. Nothing about this is wrong. It is just much longer than the value it produces.

The real issue is readability and consistency. These handlers already use the short form for parsing input: edit1.getText()+"" turns the field text into a String before it goes to Long.valueOf or Integer.valueOf. So the code converts to text one way and back to text another way, sometimes within a single line. Using concatenation with an empty string for output too makes each line say what it does. Since the compiler turns string concatenation into the same append-and-toString sequence, nothing changes at run time.

I'll use value + "" rather than String.valueOf(value), because that form is already common in this class. One spot needs care: the quantity lines, where the expression becomes something like Long.valueOf(edit1.getText()+"")+1+"". Java evaluates + from left to right. So the boxed value is unboxed and added to 1 as a number first, and only then joined to the empty string. That gives the incremented count, not the old count with "1" stuck on the end. The decrement form works the same way, with the subtraction done before the concatenation. I'll keep the operand order exactly like that and not add a string in front, because a leading "" would change the meaning.

For edge cases, converting a long or an int through concatenation gives the same decimal text as StringBuilder.append, negative values included. Whatever type getPrice returns, concatenation uses the same String.valueOf conversion that append does, so the labels should read identically. I'm deliberately leaving the surrounding logic alone: the cost + price <= money guard, the > 0 check before decrementing, the page-index arithmetic, and the setTitle calls. The parsing also stays as it is, including the fact that edit1 parses with Long while edit2 to edit4 use Integer. That difference is unclear, and this refactor isn't the place to change it.

Beyond these price-label and quantity-field conversions, nothing else has to move. The setText calls still receive a String, so no signatures change. It's probably worth a quick look through the rest of the class, for example setTitle or setEffectMessage, for any leftover StringBuilder-of-one-value patterns. If there are any, they should be changed too so the class reads consistently. I won't assume they exist.

A test should pin down the visible behaviour, not the idiom. After the dialog opens, and after moving to another page, each priceView shows the decimal form of its goods price. Pressing plus when the budget allows moves a quantity field from "0" to "1" and raises the cost by exactly that item's price. Pressing minus at "0" leaves the field unchanged. A multi-digit case, such as going from 9 to 10, would catch any accidental string concatenation in place of arithmetic.